The PIN keyboard and the PIN indicator row find their child views through an in-house helper, ViewFinder, rather than the standard AndroidX lookup. That helper is one more piece of project code to keep and test, and it does a job the AndroidX view binding library already does. Both views should use the AndroidX child-view lookup instead, with the same behaviour: every key, the delete key and every indicator stays required. A missing ID must still fail construction at once, with a message naming the missing resource.

Today PinKeyboardView inflates layout_pin_keyboard into itself and then looks up each of the ten digit keys and the delete key with ViewFinder.findChildViewById(this, id). It casts the result to a nullable Button, or to a nullable MaterialButton for the delete key, and uses the elvis operator to throw a NullPointerException reading "Missing required view with ID: " plus the resource name. SolsaBexView does the same for its six indicators, pin_indicator_0 through pin_indicator_5, which it casts to ImageView. The pattern is already right. Only the helper behind it is ours rather than the library's.

androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments, a root view and an ID, and returns a nullable View. That means I can swap the import and the call name, and every cast, elvis and error message can stay exactly as it is. I prefer this to calling findViewById directly on the FrameLayout. The library method searches the root's children and not the root itself, which is probably what ViewFinder was written to do, since its method has the same name. Keeping that lookup scope avoids a subtle change if any child ever shares an ID with the host view. I also don't want to rewrite the lookups into a loop or a generated binding. The explicit per-view lookups give a precise error for each ID, and the comments in both files say that early, named failure is the point.

The edge cases stay where they were. A view that is present but of the wrong type still fails on the cast. This matters most for the delete key, which must be a MaterialButton while the digit keys only need to be Button. A missing view still throws the NullPointerException with the resource name, before any listener is wired up. The library returns null when the root is not a ViewGroup, but both hosts are FrameLayouts with the layout inflated into them, so that branch cannot arise here.

Beyond these two views, a few things need checking. The build must put androidx.viewbinding on the classpath. It probably is already if view binding is enabled, but the module's build configuration still needs a look. Any other callers of views.ViewFinder have to be found and moved over the same way, and only then can ViewFinder itself be deleted. PinKeyboardView imports binding.PinKeyboardBinding, so that class must exist as a plain holder. It needs a FrameLayout root, ten Button fields for the digits and a MaterialButton field for delete, with types matching the casts so the assignments compile without extra conversions.

I also need to make sure nothing else in the project relies on ViewFinder behaving differently from the library. One example would be code that expects the root itself to be matched. If such code exists, it needs its own decision rather than a blind rename.

A test should inflate each view and check that construction succeeds and every field resolves to a view of the expected type. It should also build each view against a layout missing one required ID and assert the NullPointerException message. That covers a digit key, the delete key and an indicator, and shows that the exact "Missing required view with ID: " text and resource name survive the switch.